When the year display is on, the start and due date labels are meant to show the year on its own line under the day and month. Today the year appears on the same line after a space, so the wrapped layout the label relies on never happens.

When isYearDisplay is set, I format the start and due timestamps with the pattern "dd/MM/\nyyyy" and pass the result through Html.fromHtml. The text size then drops to 28. The newline in the pattern is meant to push the year onto a second line. The trouble is that Html.fromHtml treats a literal newline as ordinary whitespace and collapses it to a space. The label ends up as a single line, even though it was sized for two.

I could drop Html.fromHtml and set the plain string, but I'm keeping the HTML path that the surrounding code uses. Instead I replace "\n" with "<br>" in the formatted string just before parsing, which turns the intended break into a real one. The format pattern itself stays the same. The dd/MM digits can't contain HTML-special characters, so the replace is harmless. A check should confirm that each label's rendered text holds a line break between the month slash and the four-digit year.